After a parent opens a school notice and reads it, the school notice list is told to refresh through the "update_message_unread_count" event. The refreshed notices are then apparently appended to the rows already shown, so a list of two notices grows to four, with the read one appearing twice. The list should be replaced on reload instead. The just-read notice should lose its unread icon in place, and the row count should stay the same.

The school notice screen listens for the "update_message_unread_count" event and asks for the notice list again. The symptom suggests the answer is handled like a load-more page: its items are probably added to the adapter's existing data instead of replacing it. Before a read, the list holds n1 (unread, state "2") and n2 (read). After the reload it would hold four rows instead of two. I still need to look at the activity to confirm how the page or refresh flag is set on this path. The fix belongs there: an event-triggered reload should behave like a pull-to-refresh, restarting from the first page and clearing the old rows. It should not reuse the current page counter.

The test needs to pin down exactly that. I'll load two notices and wait for two rows. Then I'll answer the list again with n1 now read, post the event, and wait until either the row count changes or the first row's yuedu_iv is gone. Either outcome ends the wait, so the test doesn't hang. The assertion is that there are still two rows, counted without header views. The system notice screen has the same event handling and gets a matching test. That test also checks that a reload after an empty list shows the list and hides the no-data layout.